The I2C send and receive helpers in I2CComm carry needless clutter: a placeholder result variable that is immediately overwritten, a buffer initialised to null and then reassigned, and misaligned indentation. Tidy them so they read plainly, with no change in behaviour for callers.

Right now i2cSendBlock declares res as -1, overwrites it straight away with the value from paxNative.iccWrite(fileHandler, szcmd, szcmd.length), and returns it. The -1 is never observable, so returning the iccWrite result directly is equivalent. The stray extra indentation on the comment and call also goes. In i2cRecvBlock, bytes is declared null and then assigned new byte[nLen] on the next line, so I collapse that into one declaration. I leave the rest of the receive path as it is: iccRead fills the buffer, and the existing rule about returning null stays.

Neither method changes its signature or results, so callers need nothing from me. The thing I care about is equivalence. A test should check that i2cSendBlock passes through whatever iccWrite returns, including negative codes. It should also check that i2cRecvBlock still returns null when iccRead reports zero or less, and the full nLen buffer otherwise.